The stake input clamps typed values using the hard-coded numbers 50 and 1 in its checks. It should test against the same maximum and minimum stake limits that it writes back and shows in the toast. Otherwise, changing a limit makes the check, the replacement value and the message disagree.

The text watcher on mStakeValueEditText compares currentIntValue against the literals 50 and 1. When a value is out of range, it sets the field to MAX_STAKE or MIN_STAKE and shows a toast with the "dormerex_max_stake_tips" string built from MAX_STAKE. So the limits live in two places. If MAX_STAKE ever differs from 50, say it becomes 100, then 75 gets "corrected" to 100, and values between 51 and 100 fire a toast for a value that was never over the limit. The comment says setText re-enters the watcher and the second pass changes nothing. That only holds while MAX_STAKE and MIN_STAKE stay within the literals' range, so a mismatch could also produce a second toast.

The fix is to compare against MAX_STAKE and MIN_STAKE directly, so the check and the write-back share one source. The comparisons keep their strictness (> and <), which means the boundary values themselves are still accepted. A test should check that values just inside and at the bounds pass untouched, and that just-outside values become the constant with exactly one toast. It should also show that changing the constants changes the clamp.